The methods that start a task's job are named setActive, and the methods that open a task's editor are named visit or accept. Both names hide what the methods actually do. Rename them so each name says it runs a job or opens an editor, and update every caller.

Container.setActive is overloaded for ScriptJob and ImportJob. Both overloads just call JobRun.start with a TaskStatus, so they run the job immediately. The scheduled flag is passed in and never read. JobScheduler's setActive overloads do the same for Reschema, DCS, SQL migration and SQL export. The tasks' own setActive(boolean) overrides call them, which makes it look like a simple activation toggle. Container.visit(TaskVisitor, ReschemaTask) and TreeNotifier.accept(TaskVisitor, DataMaskingTask) actually open an editor tab. Renaming them to openEditor puts Container's Reschema method in the same overload family as its existing openEditor(name, factory) helper, and the two have different parameter lists, so they do not clash.

The BaseTask overrides keep their names, setActive and accept, because those belong to the task API. I only rename the helper methods they call, along with every call site: ReschemaTask, DataMaskingTask, SqlTask, MigrationToSqlTask, DcsTask, IntelliShellScriptTask, JsonImportTask, and the JobEditorTest helper. Each task's existing isLicensed and isRunnable guards stay as they are. Behaviour must not change, so the tests should confirm that runJob still starts a JobRun under the same id and TaskStatus, and that the results can still be joined.